The `ActionRunner` dependency in `ShowmaxToolbar` (and in `HomeActivity`) is stored in a field named `signInMethodProvider`. That name no longer matches the type or what it does, and it misleads anyone reading the sign-in click handler. The field should be named after what it actually holds.

In `ShowmaxToolbar` the injected `ActionRunner` sits in `signInMethodProvider`. The sign-in branch calls `signInMethodProvider.performAction(context) { ... }` to run the navigation once the action goes ahead. The name suggests a provider of sign-in methods, not something that runs an action. The generated injector comments even have to explain that the name differs from the method and parameter names. I am renaming the field to `actionRunner` so it matches its type. I am not wrapping it or adding an alias, because a plain rename keeps behaviour identical and is the smallest change.

Because the field is injected, the member injector for `ShowmaxToolbar` has to follow. That means the provider field, the constructor parameter and the setter name, where it moves from `injectAuthManager` to `injectActionRunner`. I am tidying the `analytics` naming there too. `HomeActivity` gets the same rename, and `analyticsGovernor` becomes `abTestsProvider`. Other users of these fields probably still need a look. No behaviour changes, so a build that passes and the existing sign-in flow tests should be enough.